The "More → About" test works out the expected version label by asking the package manager at runtime. That lookup goes through the test environment rather than the app's own build, and it is verbose. The check should compare the About screen's label against the version this build declares.

Today the test fetches the application from RuntimeEnvironment. It then calls getPackageManager().getPackageInfo(packageName, 0).versionName, prefixes "V", and compares the result with the text of about_version_text. That lookup relies on Robolectric filling in the package info from the manifest it loaded. It also throws a checked exception, and it takes two lines of plumbing just to get one string. The build already produces BuildConfig.VERSION_NAME for the app module. Using it ties the expectation directly to the version the build declares.

I import com.hikvision.ivms8720.BuildConfig and replace the lookup with "V" + BuildConfig.VERSION_NAME. The assertion keeps its meaning: the About label must read "V" followed by the version name. The surrounding steps stay as they are: the screenshot, the back click and the isFinishing check. The method still declares throws Exception for other calls, so that needs no change. It is worth checking that AboutActivity builds its label from the same source. If it still reads PackageInfo, the two should agree as long as the manifest version comes from the Gradle config.